Network problem reports are saved with bare numbers for the problem kind: 1 for timeout, 2 for a slow response, 3 for a connect failure while a connection is active, and 4 for no connection. These numbers are repeated in every fragment that makes requests, so readers must rely on nearby comments to know what each one means. That makes mistakes easy. Each kind should have a single, readable meaning shared across all of these places, and the values stored should not change.

In ProfileFragment the response callback calls NetworkReportService.saveNetworkReport with a literal 2 when isSlow says the call was slow. The failure callback sets networkIssueCode to 1 for a SocketTimeoutException. For a ConnectException it sets 3 or 4, depending on NetworkUtil.isConnectionActive. Any other throwable stays at -1 and is not recorded. The same literals appear in the leaderboard level, my-question, mission question, all-questions and mission directive fragments, sometimes with comments that spell them out. The meaning belongs to the report service, so I plan to define named constants there for timeout, slow, no response and no connection. Every call site will use them.

I keep -1 as the local "don't report" sentinel and leave it unnamed, because it is never passed to the service. The constants must keep exactly the values 1 through 4, since reports already stored and anything that reads them probably depend on these numbers. The branching and the isSlow check stay as they are. A test should pin each constant to its old value, and confirm that a timeout, a connect failure while online, and a connect failure while offline still save reports of type 1, 3 and 4.